In the company pending-approval list, a row whose last modifier has an empty full name sometimes shows another row's action-user text. The cause is recycled views keeping old text. Such rows should show no action user, the same as rows with no last modifier at all.

In CompanyCheckPendingAdapterItem the binding code sets mTvActionUser in two places. One is the refused branch, which formats the name through ResUtil.getStringRes(R.string.action_user, …). The other is the status 5 branch, which shows the bare fullName. Both clear the text when last_modify_user is null. Neither writes anything when last_modify_user exists but its fullName is empty. Adapter items are probably reused across rows, so the TextView keeps whatever the previous binding put there, and the stale name shows up on the wrong row.

The fix is to add an else that clears the text inside the inner TextUtils.isEmpty check in both branches. Every path then assigns mTvActionUser. I could fold the null and empty checks into one condition, but keeping the current structure keeps the change small. A test should bind a row that has a name and then a row with an empty fullName, in both the refused and status 5 cases, and assert the text is empty.